Several test classes each define their own private helper that reads a TextView's text by view id, and the copies are identical or nearly so. The shared test utilities should offer this for any View root as well as for an Activity. Duplicated helpers drift apart and clutter every test.

HeaderPagesTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. It uses this to read labels inside the ViewPager's pages. OrderDetailActivityTest has the same View version, plus an overload that passes the activity's decor view. VipGradeActivityTest has its own Activity version. The shared Screens class already has an Activity-based text, so the only thing missing there is a View-root overload.

I'll add a public static text(View, int) to Screens and statically import Screens.text in each test. The Activity overload in Screens probably matches what the per-test versions did, so the helpers specific to OrderDetailActivity and VipGradeActivity can go. I still need to check that this resolves without ambiguity, since a View root and an Activity are distinct types. In HeaderPagesTest, the View and TextView imports become unused and should be dropped. The call sites and their assertions stay as they are, so a passing existing suite is the check.